The Javadoc on the tests in ForumReactPackageTest opens with internal job numbers such as "Job 2 (and job 11's new group)" and "Job 3". These labels tell a reader nothing about the test. The comments should describe only what each test checks, so they stay clear without knowing that numbering.

The doc comments on createGroupOpensTheFormAndTheGroupIsStored and selectTagsOpensTheChannelPickerOnTheChosenTags start with job references. After that comes a plain description: ForumBridge's createGroup opens the form with the prerequisite's categories, and the posted group is stored and handed back. The second says the video picker's tag step opens the channel picker on the tags already chosen. The job labels probably point to a plan or checklist outside the code, so they mean nothing to a reader and will only go stale. I drop the prefix and keep the description, capitalising the first word where the sentence now starts there.

This is comment-only, so test behaviour stays identical and no new test is needed. Other comments in this file, and in the other files changing alongside, may carry the same kind of label. I still need to check those and strip them the same way for consistency.